News and notice requests pass their page sizes as bare string literals: "15" for the scheduled background refresh and "10" for on-demand loads. The same values are repeated across the news, notice and feed repositories. Other limits, such as module IDs and assignment caps, are repeated in the same way. Changing a page size means hunting down every copy, and missing one makes the screens behave inconsistently. These values should live in one place.

In NewsRepository, the constructor schedules a repeating Schools.NewsFrmRequest every 60,000 ms, starting from FragmentUnixTime minus FIVE_DAYS, and passes "15" as the quantity. requestNews(long) posts a one-off request on the bus with "10". NoticeRepository and FeedRepository repeat the same pair of strings for their scheduled and on-demand calls. The values are typed out at each call site with nothing tying them together, so a change to the page size can easily miss one.

I plan to add these values to the existing Utils.Constants class rather than give each repository its own private field. One field per repository would still leave several sources for a value that has to match across them. I'm naming the two constants by role, regular versus on-request, not by number, so that the call sites show intent. The constants must stay Strings, because NewsFrmRequest takes the quantity as a string. Each file that uses them needs to import Constants. The schedule intervals and the FIVE_DAYS offset stay as they are. A test should confirm that the scheduled request still carries "15" and that requestNews still carries "10".